The hourly (72-hour) forecast adapter uses local names that say little or are misleading. The day-key formatter is called sdf90, and the formatted header date is called dateZ. The date helper's parameter is named dateInMilliseconds, but it actually takes epoch seconds and multiplies them by 1000. That mismatch invites someone to pass milliseconds and get dates wildly in the future. I want these names to describe what the values really are, with no change in behaviour. This is part of a wider naming cleanup across the app's adapters and main activity.

In the bind path, the adapter builds a "yyyy/MM/dd" SimpleDateFormat in the location's time zone, taken from timeZoneName. It uses that format to turn today and tomorrow into strings. It then formats the row's day header epoch with the same pattern and compares the result against those two strings. On a match, and when the row's type is 1, the header reads "Today" or "Tomorrow". Otherwise the header string is parsed back and reformatted as "EEEE, MMM dd". The header string is also written to Log.e. None of that logic is wrong. What bothers me is that sdf90 and dateZ say nothing about their roles, and "Z" even suggests a UTC or zulu value when the value is actually in the location zone.

The sharper problem is formatDate. Its parameter is called dateInMilliseconds, yet the body calls setTimeInMillis with the value times 1000. The doc comment above it already says seconds go in. The header epoch from getDayHeaderEpochTime is in seconds, per the comment at the call site. So the name contradicts both the comment and the math. A future caller who trusts the name would pass milliseconds and land far in the future. Renaming the parameter to epochSeconds makes the signature agree with what the method does.

I am choosing pure renames over any restructuring on purpose. Several odd things remain. The formatter first gets a UTC time zone that is immediately overridden. receivedDate is a field rather than a local. A new SimpleDateFormat is built on every bind. Changing any of those would alter behaviour or widen the review. This pass stays mechanical so the same output is guaranteed. I will pick names that say what each value is: dayFormat for the day-key formatter and headerDate for the formatted header.

The renames are local to the method scope, so nothing else in this class references them by the old names. formatDate is private, so renaming its parameter touches no other caller. I do still need to check every use of dateZ in the bind method: both equality checks, the parse in the else branch, and the log call. A missed reference would not compile, which makes the change self-checking. The same kind of cleanup is going on in the main activity (isNewCity, metrics, rainText) and in the 15-day adapter (iconNo). This file simply joins that effort.

Since nothing functional changes, a test mainly needs to confirm the compiled behaviour is identical. Feed formatDate a known seconds value, such as 1700000000, with a fixed timeZoneName, and assert on the "yyyy/MM/dd" string. Then check that header rows whose epoch falls on today or tomorrow in that zone still get "Today" and "Tomorrow". Other dates should still get the "EEEE, MMM dd" form. Type-1 rows should show the header, and other rows should keep it hidden.